The suggestion DAO is hard to read and hard to build. It calls Room through single-letter methods such as `a()`, `b()`, `d()`, `e()` and `f()`, whose meaning is unclear and which do not match the documented Room API. The query methods also mark a NULL argument by writing into an array field on the statement object. The DAO should use Room's normal, readable API throughout, matching the neighbouring DAOs being brought in line. Behaviour must stay exactly as it is: the same transactions, the same SQL, the same null handling and the same statement release. That way a maintainer can check the transaction logic at a glance.

Right now every write in this DAO goes through names that say nothing. `insert` calls `database.d()`, then `insertionAdapter.a(suggestion)` and `database.f()` inside the try, and `database.e()` in finally. `update` has the same shape around `updateAdapter.handle`. `clear` borrows a statement with `deleteAdapter.b()`, runs `_stmt.a()`, and releases it in finally. Each anonymous adapter overrides `a()` to return its SQL. In the two query methods, a null `value` is handled by setting `_statement.f[_argIndex] = 1`. The non-null branch already calls `bindString`, and `updateAdapter.handle` and `deleteAdapter.release` already use readable names. So the file mixes two vocabularies, and the short names do not line up with Room's `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter` as the other DAOs now import them.

I'm mapping each short name to the Room method whose role it already plays here. `d()` opens the transaction, so it becomes `beginTransaction()`. `f()` is reached only after the statement returns, so it becomes `setTransactionSuccessful()`. `e()` sits in finally, so it becomes `endTransaction()`. The SQL-returning override becomes `createQuery()`, the adapter call becomes `insert`, `b()` on the shared statement becomes `acquire()`, and the delete statement's `a()` becomes `executeUpdateDelete()`. The `b()` after the cursor is closed becomes `release()`. ProcessDao2 makes the same mapping, which tells me it is the right reading. For the null case I'm using `bindNull(_argIndex)` instead of poking an array. That field is internal state with a meaning that is unclear, and `bindNull` is the public way to bind NULL that sits next to the existing `bindString` call. I'm not wrapping anything or reshaping the methods. The goal is a rename with no change in control flow.

The details I have to keep intact are the ordering ones. `setTransactionSuccessful()` must stay inside the try, after the write, so that a constraint failure from the OR ABORT insert skips it and `endTransaction()` rolls back. In `clear`, the statement is acquired before the try and released in finally after `endTransaction()`. That order stays. The overrides must match the abstract method names exactly, or the anonymous adapter classes no longer implement their base classes. The comment in `insert` still refers to `e()` and `f()`, and it probably needs rewording to the new names so it does not mislead.

The same cleanup is happening in the media-file DAO, ProcessDao2 and ProcessDaoImpl. Other DAOs in the package probably need the same pass, and I'll check any remaining callers of the short names once this file is done.

A test should pin down behaviour, not names. Inserting a suggestion whose id already exists should throw, leave the table unchanged, and leave no transaction open. `update` should return the number of rows changed, with 0 for an unknown id. `clear` should empty the table and be callable twice in a row, which shows the shared statement was released. Both query methods should accept a null `value` and bind it as SQL NULL, returning what a NULL comparison yields instead of failing.